The account detail screen, with its salary records tab and withdrawal records tab, always opens on the salary tab. Screens that want to show a user's withdrawal history have to land on salary first and make the user switch. Callers should be able to choose the starting tab by passing a boolean "isSalary" intent extra, with salary still the default when the extra is absent, so existing entry points behave as before. The screen also has to keep building against the reworked base activity, network client and utility helpers that the other screens are moving to.

Right now `initData` hard-selects `salaryTab` and never touches `cashTab`. `initRequest` creates an empty `WageDetailAdapter` and calls `loadSalary(createListRequest())` directly. So the salary list is wired in twice, once in the selection state and once in the first fetch. Even if a caller could preselect the cash tab, the first page would still come from the "salary" endpoint and the adapter would bind in salary mode. That is the real cause: the first load ignores which tab is selected.

I read a boolean "isSalary" extra from the intent in `initData`, defaulting to true. I select `salaryTab` from it and give `cashTab` the opposite, so exactly one tab is selected either way. The default of true keeps every current launcher on the salary tab with no other change. For the first fetch I don't add a branch that picks between `loadSalary` and the cash loader. I reuse the reload routine the tab switch already calls, since it reads the current selection, clears that tab's cached rows and fetches page 1. First open and tab switch then go through one path and cannot drift apart. Its doc comment should say it now handles the first load as well. The rows stay empty until that fetch succeeds, because the adapter starts with no data.

This depends on `initData` running before the hook that starts the fetch. The old code made the same assumption, since selection was set in `initData` and the load ran in `initRequest`. I still want to confirm that order holds in the reworked base class.

The base activity's hooks are being renamed across the project, as the other screens show. `hasBackButton` becomes `hasTitleBar`, `getPageTitle` becomes `getTitleText`, `initRequest` becomes `initListeners`, `initTitleBar` becomes `bindBackButton`, and the `titleLeftButton` field becomes `leftButton`. This screen has to follow or it won't compile. In the same way `ApiClient.post` with `ApiCallback` becomes `NetClient.sendRequest` with `NetCallback`. `JsonUtils.parseList` becomes `fromJsonList`, and `DateFormatter.format` becomes `DateUtils.formatMillis` for `createTime`. The request names "salary" and "withdrawallist" and the load-more rule, where a full page of `request.pageSize` means more may follow, stay as they are.

`CashDetailActivity` now appends `+ ""` to `wageDetail.id`. That suggests `WageDetail` fields are probably no longer plain strings, which would include `wages`. In `bindDetail` I convert `detail.wages` once with `String.valueOf` and use that string for the sign check, the format and the colour choice. The existing rule stays the same. Salary gets a leading "+" unless the text contains "-", so "50" shows "+50" and "-20" stays "-20". Withdrawals always get "-", so "30" shows "-30". The colours are `color_1e8c22` for positive salary, `color_d52c2a` for negative salary, and the third colour for withdrawals. One thing to check is how `String.valueOf` renders the new field type. If `wages` is a floating-point type, the displayed text may differ from the old string, for example a trailing ".0".

A test should cover three cases. Launching with no extra selects only the salary tab and sends a "salary" request. Launching with "isSalary" set to false selects only the cash tab, sends "withdrawallist", and binds rows with the "-" prefix and the withdrawal colour. Switching tabs after either start still reloads page 1 of the other list. A small check on `bindDetail` should pin the three formatting examples above.